Several tests create a product model by calling the payload constructor with more than twenty positional arguments. Each call repeats the same zeros, "pcs" units and flags, and only a rate or two differs. Readers cannot tell which number is the cutting, sewing, makloon, packing or steam rate without counting commas. Any change to the constructor means editing every copy. I want each of these tests to state only the model name, its colours and the per-piece rates it cares about, still built the way the model form sends it, so the tests stay readable and easy to maintain.

In the finance jobs tests and the production jobs tests, every model is built with a raw ProductModelPayload call. Each call spells out, in order, an empty id, the name, two nulls, 0.0, another null and a zero, then pairs of rate and "pcs" unit for makloon all-in-one, cutting, tailor sewing, makloon sew-only and packing. After those come the steam flag, the steam rate and unit, an active flag, two lists and the variants. The comments say "As the model form sends it", but the only way to check which slot holds the wage or the cost is to count positions. One payload in the finance tests even uses plain Int literals and a null for the second list, where the others use Long and emptyList(). It shows how easy these copies are to get subtly different.

The cause is plain duplication. The form always sends the same shape: everything zero except a few per-piece rates, every unit "pcs", and active true. So I'll put one helper in the shared test utilities file, next to the other helpers the UI and job tests already use, probably named modelAsFormSends. It takes the name, the variant lines and named, defaulted Long parameters for makloonAllInOne, cutting, tailorSewing, makloonSewOnly, packing and steam. Default arguments fit better than a builder or a copy() from a base payload. The call sites then read "tailorSewing = wage" or "packing = 500", which is exactly what the comments were trying to say.

The steam flag needs thought. In every existing call the flag is true when a steam rate is set (the 300 and 400 cases) and false when it is 0. That matches the form, where "Pakai steam" is on with a steam rate, so I'll derive it as steam > 0 rather than add a separate boolean. The helper's KDoc should say so. No test currently sends a steam rate with the flag off, or the flag on with no rate, so nothing is lost. A later test that needs that combination can still call the constructor directly.

The mapping must stay exact. I'll check each call one by one: the wage goes to the tailor-sewing slot, the makloon cost to the sew-only slot, and the cutting 300, packing 800, steam 400 model keeps those three values. The packing-only model keeps 500. The two production models keep 2500/500/300 and 1000 respectively. One deliberate difference is that the model that passed null for the second list will now send emptyList(). I believe the server treats both as "no entries", but that still needs a look before I rely on it. The variant lines stay exactly as they were, including the one with an explicit fabricVariantId and active = true.

Beyond the helper, ProductModelPayload becomes unused in both job test files, so those imports go away. The utilities file gains imports for ProductModelPayload and ProductModelVariantLine. The helper's argument order has to follow the form's save order, so it should name that order in a comment. Then if the constructor changes, this one place is where the tests need fixing.

No new test is needed, because this is a test refactor. The existing tests are the check. The wage and piece-cost assertions in the finance jobs, the packing accrual around the 500 rate, and the production flows over the two-colour model should all still pass unchanged. If any of them fails, a rate has landed in the wrong slot or the derived steam flag differs.